The parameter modification task editor misbehaves in three ways. For a float parameter without a range constraint, the editor offers a slider whose lower bound is the smallest positive float, so negative values cannot be entered, and a slider over the whole float range is unusable anyway. When the editor parses an existing parameter entry, the parameter info is looked up through the wrong context. It also drops the last character of any value that starts with a quote but does not end with one. Users need to enter any float value and see existing values displayed unmangled.

When a float parameter has no ConstraintFloatRange, the editor builds one from Float.MIN_VALUE to Float.MAX_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one, so zero and every negative number fall outside the range. The lower bound should be -Float.MAX_VALUE. Fixing the bound alone is not enough, because an EntryFieldSlider spanning the full float range cannot be positioned usefully. So for the unconstrained case I use an EntryFieldTextNumber built from the same range, with the parameter's real precision still applied to the range. I believe ParamEditorNumberRange already does this, and I note that in a comment. The constrained case keeps its slider unchanged.

In the code that parses entry strings, getBasicParamInfo is called with ctx. The surrounding method works with context, which is the context this lookup should use. Passing the wrong one can give the wrong answer to bpi.isArrayParameter(), or a null bpi, and that decides whether the element index is shown. I switch the call to context. I should check what ctx refers to in that scope, to confirm that nothing else in the method depends on it.

The quote handling checks only startsWith("'") and then takes substring(1, length - 1). A value like 'abc loses its final c. A value that is a single quote character gives substring(1, 0), which throws. The new condition requires the length to be greater than one and the value to both start and end with a quote.

Tests should cover an unconstrained float accepting negative values and zero. They should check that a quoted value is stripped, that a value with only a leading quote stays intact, and that a lone quote neither throws nor is altered.